The tracking client still builds its request bodies with the old params type from com.net.http.async. The rest of the app, such as the new user-center screen, now passes loopj's RequestParams to HttpClientHelper.post. Statistics reporting and the accid report should use that same params type. Then tracking calls line up with the other network code and stop depending on the old params class. What gets sent should not change: the "j" JSON field for statistics and the "accid" field for the account report.

Right now TrackingClient passes a com.net.http.async.HttpParams object in three places. The two statistics reporters build one with the single key "j" holding the JSON string and pass it to sendPost. reportAccId creates an empty one, puts "accid" (the account id, or "0" when offline) and passes it to sendPostWithParams. Both helpers hand the params straight to HttpClientHelper.post, with either a LogResponseHandler or a ReadCountHandler. Other code in the project, for example UserCenterActivity, imports com.loopj.android.http.RequestParams next to HttpClientHelper. So the helper is probably moving to that type, and this class has to move with it or it stops compiling.

The smallest fix is to swap the type throughout: change the import, change both method signatures, and change the three places that build params. I could have kept HttpParams and converted it at the call into HttpClientHelper. That would leave two parallel params types in use for no benefit. RequestParams offers the same shapes used here: a key/value constructor and a no-arg constructor followed by put(String, String). The call sites keep their form.

sendPost and sendPostWithParams are public, so I still need to check whether any other classes call them with HttpParams. They need the same change. The shouldGetText flag stays unused, as it is now. To check the result, a test should confirm that the statistics post still carries exactly one form field "j" with the built JSON. It should also confirm that reportAccId sends "accid" with the real id when online and "0" when offline, still through ReadCountHandler.